Browsing tests need the app to start with its data and images already downloaded. Today the shared test helper only offers a fresh start, which leaves the app never updated. Each test would have to answer the update offer by hand and wait for the download. A single entry point that starts the app with its data loaded would keep tests short and consistent.

Right now `TestSupport.start()` resets static state, builds `MainActivity`, idles the looper and returns the activity. At that point the start-up update check has probably only just popped its offer dialog. Tests that browse lists or open a landmark, like the upcoming browse tests, need the "static" table filled and images on disk. I'll add a helper next to `start()` that reuses it. It waits until `ShadowAlertDialog` has a latest dialog with a positive button, clicks it, and then waits until `UpdateManager` no longer reports `isNeverUpdated()` and `findMissingImages(activity)` returns nothing.

Waiting on the button, not just the dialog, covers the moment before the dialog is fully built. I deliberately don't match on the message text, the way the update test does, because any start-up offer should simply be accepted here. The helper depends on the existing `waitFor` polling. Separately, moving the fragments' data loading into `onCreate` should let the shown fragment have its data before its first view.